The watermark history dialog still sets up and reads its list adapter through internal fields: the item list backing, a selection config object with toggled flags, and click listeners assigned as public fields. That setup no longer fits the FastAdapter API that other screens have moved to. The dialog should keep working the same way: multi-select grid, click and long-click handling, and "select all" skipping entries already stored in the database.

Right now WatermarkHistoryFragment reaches into the FastItemAdapter's internals. The "select all" loop walks adapter.itemAdapter.itemList.items by casting it to ArrayList. The adapter is configured by calling setSelectionEnabled and then setting multiSelect, selectable and enabled on adapter.selectionConfig. The click and long-click handlers are assigned directly to adapter.onClickListener and onLongClickListener. Other screens such as ColorFilterFragment and the crop dialog are moving to the builder-style calls of com.mikepenz.fastadapter: withSelectable, withMultiSelect, withOnClickListener, and getItemAdapter or getSelectExtension. This file has to match, or it depends on fields that probably stop existing.

I'll read the items through adapter.getAdapterItems(). I'm keeping the ArrayList cast and the per-index check so containsWatermark still filters out positions that are already stored. Selection becomes withSelectable(true) plus withMultiSelect(true). The old explicit enabled flag goes away, and I still need to check that withSelectable alone turns selection on. Both listeners keep using ItemClickListener(this), so click and long-click behaviour stays the same. getAdapterItems() is called on every loop iteration, so it's worth confirming that it returns the live list and not a fresh copy each time. One thing to test: with a mix of stored and unstored entries, "select all" must select only the unstored positions, and tapping items must still toggle several selections at once.